The dashboard misbehaves when the signed-in user's profile record disappears from the database: it should not crash, should not leave a loading dialog stuck on screen, and tapping withdraw should show a "Something went wrong!" alert instead of failing. When the profile comes back, the greeting should update again. Separately, once the dashboard screen is destroyed it keeps reacting to database changes to the username, mining balance and announcements. A closed screen should stop listening so it does no stale work and leaks nothing.

The dashboard attaches value listeners to the user's profile, their mining satoshi balance and the latest announcement, and probably drops the returned handles. The profile callback most likely reads the snapshot into a User and uses it directly, so a null snapshot after the record is deleted throws or leaves the loading dialog open. Because nothing is detached, every listener keeps writing into the views after the activity is gone. The withdraw fragment already handles this: its user callback returns early when userDetails is null, and it keeps its three listeners in fields. The list adapters probably need the same cleanup.

My plan is to keep each ValueEventListener together with the reference it is attached to, and to remove them in the matching teardown. That is onDestroy for the activity and the view or fragment teardown for the fragments. In the profile callback I want to dismiss the loading dialog first and then return early on null, so the dialog never stays up. A withdraw tap while the profile is missing should show the error alert rather than read a null plan. I could instead wrap the callbacks in isDestroyed checks, but that leaves the registrations alive in the database client. Detaching is cleaner and matches what the fragment changes do.

The test needs to cover the whole sequence. It signs up, deletes the profile, asserts the latest dialog is not showing, then opens the withdraw tab and taps withdraw. It expects the SweetAlertDialog content text "Something went wrong!". Next it rewrites the profile and expects "Hello, erin". After destroying the controller it writes a new username, a satoshi value of 12345 and a new announcement. The username, the "0.0000000 BTC" balance and the announcement title must all stay unchanged.